The calorie presenters for products, food categories, activity categories and activities each carry their own copy of the same reply handling. Each one reads the Retrofit response body line by line, parses it as JSON, checks that the "status" is success, pulls out one named array and logs read or parse errors. Only the array key and the item mapping differ between them. That duplication makes the handling hard to keep consistent and easy to get wrong in one place. The product list request should keep working exactly as it does now, with the shared plumbing kept in one place.

Right now `getProductsInCategory` in `ProductsPresenter` passes an anonymous `Callback<Response>` to the API. Its `success` reads `result.getBody().in()` into a `StringBuilder` through a `BufferedReader`. It builds a `JSONObject` and, if "status" equals "success" ignoring case, takes the "products" array. It maps each entry into a `Product` with name, calories per hundred grams, fat, protein and carbohydrate, stores the list on `category.getProductModel()`, calls `setFill(true)` and hands the model to `fragment.onGetProductsFromService`. Any `IOException` or `JSONException` is logged under the "calories" tag. `failure` is empty.

The food category, activity category and activity presenters do the same, differing only in the array key ("categories", "activities") and the fields they map. So I'm moving the body reading, the status check, the array lookup and the error logging into a shared `CaloriesReply` callback that takes the array key in its constructor. Each presenter then only overrides `onArray(JSONArray)`. That method is declared to throw `JSONException`, so the mapping code can call `getString` and `getDouble` without its own try/catch, and the base class probably catches and logs it. I considered a static helper that returns the parsed array, but Retrofit's callback style means the presenter would still need its own `success` and `failure` pair every time. A base callback removes both.

The behaviour I need to keep is that nothing touches the category until the whole array has mapped cleanly. The list is built locally and only assigned, with fill set to true, after the loop. A malformed entry in the middle therefore still leaves the category unfilled and the fragment uncalled. A reply whose status is not success should still do nothing. Network failure should still be silent, which depends on how the shared class implements `failure`, so I'll confirm that. `Integer.parseInt(category.getId())` stays outside the callback as before, so a non-numeric id still throws before any request is made.

With the Retrofit `Callback`, `RetrofitError`, `Response`, `Log` and java.io imports no longer used here, they go. The `CaloriesReply` import comes in. The other three presenters get the same treatment with their own keys, and the shared class has to exist in the service package next to `CaloriesService`.

A test should feed the shared callback a success body with a "products" array and check that the products are set with the right values, the category is marked filled and the fragment gets the model. It should also check that a non-success status, a missing array, or an entry missing a field such as "fat" leaves the category unfilled with no fragment call, and that a failure callback changes nothing.